LinkMicInviteEvent carries the member-status push in a field called pushModel. The field is to be renamed payload, and every place that builds the event has to fill the new field, so that listeners on the factory keep getting the push data with every dispatch.

Right now each member-status listener in ClientLinkMicMcsStrategy creates a LinkMicInviteEvent, assigns the LinkMicMemberStatusPushModel to event.pushModel, and dispatches it through LiveEngine's factory. Only after that does it handle the users in the list. There are two such sites: the IDataChangedListener in onDataChanged and the IPushEventListener in onPushEvent. AnchorStrategyImpl follows the same pattern in its own two listeners. Once the event's field is named payload, every assignment to pushModel stops compiling, so each of these sites has to write to payload instead.

I am keeping the change to a straight rename. Dispatch order stays as it is: the event still goes out before the list is checked, including when the list is empty. Subscribers that read pushModel off the event probably need updating as well, and I still need to search for them. A test should dispatch a push with an empty user list and confirm that the subscriber gets the same model instance in payload.